In the preloaders worker, the step "fetch from the network and replace the preloaders only if the site returned some" is written out twice: once on the cached path and once on the asset-fallback path. This is a maintainability cleanup. Both paths should keep exactly the same behaviour from one shared definition, so they cannot drift apart later, and the documentation should say clearly who keeps the earlier preloaders.

Right now the worker first applies a cached map if one exists. If there is no cache, it applies the bundled asset. On both paths it then calls getFromNetwork, and only when the result is non-empty does it overwrite preloaders with the map built by toPreloadersMap. These identical blocks only match by habit. If someone later changes how network results are merged on one path and forgets the other, the cached and uncached runs will behave differently. I'll move the fetch-and-conditionally-set logic into a private suspend function on the worker and call it from both branches.

I'd rather keep getFromNetwork separate than fold the empty check into it. Its job is to turn network errors into an empty list, and mixing that with the replacement policy would blur both. With the new helper's doc stating that the site's preloaders replace the earlier ones unless the site gave none, the note on getFromNetwork about previous preloaders staying is redundant. I'll trim it to say only that errors never fail the worker.

Behaviour should not change. A test should confirm that an empty network result leaves the cached or asset map in place, and that a non-empty result replaces it, on both paths.